Two tests in MainJobsTest walk the same self-update path step by step: confirm the update dialog, start UpdateService, wait for the download, accept the permission prompt, check that the unknown-app-sources settings screen opens, then grant installs. The copies have drifted. The one started from the settings screen skips the check on the service class and on the permission message. Both tests should run this shared path once, with the same checks, so the update flow is verified the same way from either entry point. A future change to the flow should need only one edit.

Right now two tests repeat the update sequence inline. The one that starts from MainActivity presses the positive button on the update dialog. It takes the next started service and asserts that its class is UpdateService. It builds and runs that service with create().startCommand(0, 1), then waits until the latest dialog is no longer the update dialog. It then checks that the permission dialog reads "需要打开允许来自此来源，请去设置中开启此权限", presses its positive button, and reads the activity started for result, asserting that the action is Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. Last, it lets the shadow package manager report that installs may be requested. The test that clicks ll_version_name on the settings activity does the same, but it checks neither the service's class name nor the permission message. It presses whatever dialog came up last.

That gap is the real problem. The settings-screen test could pass even if a different service started or a different prompt appeared, because it trusts the last dialog without looking at it. Copies that drift like this are what I want to remove. I'll pull the sequence into one private helper, downloadAndAllowInstalls(Activity, AlertDialog). It takes the activity that expects the settings result and the update dialog to confirm. It returns the settings intent, because both callers need it to call receiveResult. The activity is a parameter because the result-started intent is read from the shadow of whichever activity launched it: `a` in one test and `s` in the other.

I'm deciding where the helper should stop. Granting installs through setCanRequestPackageInstalls(true) belongs inside it, since both callers do it just before returning from settings. Sending the result back does not belong inside. The two tests send RESULT_CANCELED in different setups: one expects the "系统错误" toast because the placeholder APK isn't signed as this app, and the other installs a security manager that traps the exit. So receiveResult stays in each caller, and the inline comments shrink to "the user comes back", since the helper now covers allowing installs.

One ordering detail matters in the MainActivity test. It deletes the target APK in DEFAULT_SAVE_FILE_PATH and later compares the downloaded bytes with stubs/data/sunmarriage_app.apk. Before, the delete came after pressing the dialog and fetching the service intent, but before the service ran. With the helper, the delete has to move ahead of the whole call, since the download happens inside it. Deleting even before the dialog is pressed is fine, because nothing writes the file until the service runs. The byte comparison then moves after the helper. That still checks the finished download, because the helper only returns after the wait has seen the next dialog appear.

The helper uses TestSupport.waitFor on ShadowDialog.getLatestDialog() != update. This assumes the next dialog to appear is the permission prompt. If some other dialog showed first, the cast or the message assertion would fail with a clear message instead of passing by accident. That is better than the settings test's current behaviour. Nothing outside this test class needs to change. The helper uses the press and message helpers, the app field, and the imports the file already has.

After this, both tests pin down the same chain: the confirm button starts UpdateService, the download finishes, the prompt has the exact text, and its positive button opens the unknown-app-sources settings for a result. Each test keeps its own check of what happens when the user comes back: the toast with the activity still running in one case, the installer and process exit in the other.